The base explore feed holder has renamed its item field, its bind and rebind hooks, its pin, placeholder-alpha and icon-flag members, and it now supplies the schedule drawable from a different object. The profile tag feed holder still uses the old names, so it no longer builds, and its overrides no longer hook into the base. The profile feed must keep its current behaviour: the banned badge, the schedule icon with its banned variant, pins hidden on abused items, and dimmed thumbnails for abused or delayed content. Bring the holder in line with the base class without changing any of this.

Today the profile tag holder extends ExploreItemFeedHolder and adds profile-only behaviour on top of it. It stores the bound GarlaVel in the base's currentItem field. It copies state and publishAt in updateContentState and redraws the schedule icon only when one of them really differs. It copies is_abused in updateContentFlags and toggles the banned image. It hides the pin for abused items in updatePinVisibility. It returns 0.3 alpha from getThumbAlpha for abused or delayed items. The schedule drawable comes from resourceHelper.getScheduleDrawable. The constructor forwards its flag to setNeedShowFeatureStarIcon.

The base class now uses different names for all of these. The field is item. The hooks are onItemRebound and onItemBound. The pin method is updatePinIcon, the alpha method is getPlaceholderAlpha, the flag setter is setShowRepubIcon, and the schedule drawable comes from iconSet. Because every override carries @Override, the old names fail to compile. That is the better outcome: without the annotations they would sit there quietly while the base never called them. The fix is a straight rename that keeps each method's logic as it is. I am not restructuring anything. I also do not want a local alias for the old field, or a shim in the base, because the holder should follow the base's vocabulary and not hide it.

The main trap is shadowing. The rebound and bound hooks take a parameter named item, which is now also the field's name. So every place that means the stored item must say this.item. Otherwise the comparison turns into item against itself, the copy writes nothing, and the icon never updates. updateScheduleIcon has the same issue in another form: it declares a local GarlaVel named item that is cast from the field. That is fine only as long as the cast reads this.item. I will spell this.item out in the private helpers too, for consistency, even where nothing shadows it.

I need to map the hooks carefully. updateContentState, the state and publishAt refresh, goes to onItemRebound. updateContentFlags, the abuse flag, goes to onItemBound. I should still check in the base when each of these fires, so that the banned badge is still refreshed on a first bind and not only on a rebind. The constructor keeps its parameter name isNeedShowFeatureStarIcon but now passes it to setShowRepubIcon. Whether the repub icon really means the same thing as the old feature-star flag still needs a look in the base and in the callers. The same goes for resourceHelper: it is still passed to super, while the drawable now comes from iconSet. I should check that iconSet is set up before updateScheduleIcon can first run.

The behaviour to keep stays exactly as it is. TextUtils.equals still treats two null states as equal. The schedule icon's visibility is set on every call, while the drawable is swapped only for delayed content. A null profile still counts as not banned. Abused items force the pin to GONE and skip the super call. The alpha stays 0.3f or 1.f under the same condition.

A test should bind a delayed item and check that the schedule icon is visible and the alpha is 0.3. It should then rebind with a changed state and check that the stored item took the new state and the icon changed. Rebinding with an identical state and publishAt should leave both alone. Flipping is_abused between binds should toggle the banned image and hide the pin. A normal item should show no badges and get 1.0 alpha, with pin handling left to the base.